When a playlist load is cancelled, or the loader reports a failure without throwing, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then says LOADING, so receivers cannot tell why nothing loaded. Each outcome should leave its own distinct status.

In the loading path, `loader.load(this, filename)` runs and then `loader.isCancelled() || loader.isFailed()` is checked. That branch only sets `playlist = null`. FileNotFoundException gives NOT_FOUND, an exception during reading gives ERROR_LOADING, and an old timestamp gives STALE. Cancellation and silent failure are the only outcomes that set no status of their own. The status stays at LOADING, and the PLAYLIST_NOT_LOADED broadcast passes it on through EXTRA_STATUS. The comment there even admits this. A receiver can read that as "still working" and keep waiting.

The fix is to set the status inside that same branch: CANCELLED_LOADING if the loader was cancelled, otherwise ERROR_LOADING. Cancel is checked first, so a loader that reports both counts as cancelled. ERROR_LOADING for a silent failure matches what thrown read errors already produce. I am putting it at the point of detection rather than in the broadcast code, because that keeps `status` right for any other reader. The broadcast comment has to drop its mention of LOADING. A test should check that a cancelled loader produces CANCELLED_LOADING and a failed one produces ERROR_LOADING in the not-loaded broadcast, never LOADING.